Opening a live chat from a notification or a link can hang or crash. If the question or conversation lookup fails, the loading screen stays up forever. A link whose path contains no digits crashes the app. A link with no data also leaves the spinner showing. With nothing to go on at all, the chat screen opens with no request behind it. A chat opened this way can also be tied to the wrong conversation. Every failure should end the loading screen, with a short "Could not open the chat." message where a lookup failed. A successful open should always point at the right conversation.

This activity is only a loading screen. It picks a source, fetches the question, stores its live chat request in DataHolder, starts ChatActivity and finishes. The sources are tried in order: the question_id extra, the conversation_identifier extra, the intent's data URI, then whatever request is already selected. The success paths are fine. Every other path either leaves the user stuck or breaks.

The question_id branch sets no error callback. The conversation_identifier branch sets one, but it is empty, and the comment says the screen stays on the loading layout. The deep link branch's error callback is empty too. So any failed request strands the user on a spinner with no way forward except the back button.

The deep link branch has two more faults. Its guard is `getIntent() != null`, which is practically always true. That means the final else, the one that reuses the selected request, is almost never reached, and an intent without data falls into a branch that does nothing. The branch also strips non-digits from the path and feeds the result to Integer.parseInt. A path with no digits gives parseInt("") and throws NumberFormatException. I'll change the guard to `getIntent().getData() != null`, so a data-less intent reaches the reuse branch. Inside the branch, I'll check that the path contains at least one digit before parsing, and treat a digit-free path as a failed lookup. I'm keeping the existing parse, which joins every digit in the path (so "/q/4/x2" gives 42), to keep this change small. I'm not rewriting how links are read.

For every failure, the handling is the same: a long Toast saying "Could not open the chat." and then finish(). I considered routing failures to some error layout inside this activity. But this screen exists only to hand off, so closing it returns the user to wherever they were, which is simpler. The reuse branch now starts ChatActivity only if DataHolder holds a non-null request, and finishes either way. I'm not adding a toast there, because nothing was looked up and nothing failed.

Each success path also needs to store the request's layer conversation id in DataHolder alongside the selected request. As far as I can tell, ChatActivity uses that id to find its conversation. If only the request is stored, a chat opened here could probably inherit the id from whatever chat was open before. I still need to check how ChatActivity reads it. The success handling is copied across three callbacks, so I have to add the line to all three.

Tests should cover each case. A failing question_id lookup, a failing conversation_identifier lookup and a failing deep link lookup should each show the toast text and finish the activity. A deep link path with no digits should do the same without crashing. An intent with neither extras nor data, and no selected request, should finish without starting ChatActivity. A successful open should leave DataHolder's layer conversation id equal to the request's. The test helper that parses a request "the way LoadQuestionAndLiveChat does" should stay consistent with this. ChatActivity is becoming tolerant of a socket that is not yet open and of a failed history load, so an end-to-end test can drive a real open through this screen.